The field in GameFragment that records the five-in-a-row line found by hasWinningLine is named lastMove. That name suggests the most recent move, not the winning line with its start cell, end cell and direction. Readers of the fragment and of ComputerMatchTest are misled by it. The field should carry a name that says what it holds, and behaviour should not change.

In GameFragment, hasWinningLine scans the board, which holds cells numbered row * 10 + column from 0 to 99. When a directional check finds five marks, it builds a LineViewFactory and stores it in lastMove. It sets startCell to the lower-numbered end, endCell to the higher one, and direction to a code. The comment on the field gives those codes as 0 horizontal, 1 vertical, 2 diagonal and 3 anti-diagonal. Nothing in that object is a move, so the name misleads anyone reading the win logic or the tests. I am renaming the field to winningLine. The alternative would be to keep the name and add comments, but that leaves the confusion at every place the field is used.

This is a pure rename. Every assignment in the directional checks changes, and so does the Javadoc sentence saying the || chain stops at the first matching direction. The assertions in ComputerMatchTest have to follow. These are the easy-win check of row + 2 to row + 6 and the per-direction loop that checks direction, w[0] and w[4]. The expected values stay exactly as they are. Any other reader of the field, such as code that draws the line, probably needs the same update and still needs a look.